Sharing from the QingCang stocks page runs the whole flow on a background thread, including capturing the page screenshot. Capturing views off the main thread is not allowed on Android, so the capture can fail or crash and the share ends silently. The screenshot should be taken on the UI thread. File cleanup and sharing should stay in the background.

Right now `showShareDialog` hands everything to `BackgroundExecutor.execute`. Inside, it deletes old share files, calls `FileUtils4.makeDirs("LightHorse_image")`, builds `relativiFilePath`, and then calls `showWindow(relativiFilePath)` on that same background thread. `showWindow` takes the parent view's screenshot. Touching views off the main thread is not allowed, so the capture probably throws or gives bad output. The outer catch then logs the error and no dialog appears.

I'll post `showWindow` to the UI thread with `ThreadUtils2.runOnUiThread` and have the background thread block on a `CountDownLatch(1)` until it finishes. The sharing step after it reads the captured file, so it has to wait for the capture. Moving all the rest to the UI thread would put file I/O back on it. Chaining callbacks would mean reshaping the method. The UI block catches and logs its own exception, and counts the latch down in `finally` so the background thread can never hang forever. If the capture fails, the share step still runs and will probably find no file; that path still needs a look. The comment above needs updating. A test should check that `showWindow` runs on the main thread and that sharing starts only after it returns.